In PlayListZipActivity, two identifiers are misspelled. The Bundle parameter of onSaveInstanceState is called "savedIntance", and the per-song progress step in the zip worker is called "progIncreament". The misspellings make the code harder to read and search. Please give both sensible, correctly spelled names without changing any behaviour: the saved state, the progress values and the messages must stay exactly as they are.

onSaveInstanceState takes a Bundle named savedIntance, puts the isActive field into it under the key "isActive", and then calls super. The name is both misspelled and misleading, because this Bundle is the outgoing state, not a saved instance being read back. outState is the conventional Android name for this parameter, so I use it. In the worker, progIncreament holds 40.0 / songsInPL.length and is added to prog in two places: the m3u loop over renamedSongs and the zip loop. I rename it progressIncrement. I keep it a double, because the nearby comment depends on the fractional step (about 13.3 for 3 songs) to explain the reported values.

This is a pure rename. The "isActive" key, the order of putBoolean before super, the cast of prog to int, and the point where progressText is captured before the increment all stay the same. The two changes are the parameter and the local, each in one scope. I need to make sure every use of progIncreament is updated, since a missed one would fail to compile. No test should change. Existing behaviour, such as state restoring isActive and progress reporting 10, 23, 36 and then 50, 63, 76 for three songs, should still hold, and a compile check is the main guard.